When two callers update the sports repository at the same time, one of the updates can be lost. `putLeagues` and `updateSport` both try to update the shared state atomically, but if another writer changes the state first, the write can still overwrite that change. Concurrent changes to leagues or sports for different sport IDs, or two changes to the same sport, must all survive. Each update should merge with whatever state is current when it finally lands, and should not replace it with an outdated snapshot.

Right now `putLeagues` and `updateSport` each read the current map from their `MutableStateFlow` outside the loop. They copy it with `MapsKt.toMutableMap`, insert the new entry, and only then enter a `compareAndSet` retry loop. Inside the loop they read the value again, but they still try to swap in the same precomputed map. If another thread changes the flow between the first read and the loop's read, the CAS still succeeds against the fresh value. It then installs a map built from the stale one, and the other thread's entry disappears. The loop looks like it guards against races, but it does not.

The fix is to build the new map inside the loop, from the `mapObject` that CAS compares against. For `putLeagues` this means copying `map` on every pass and putting `sportId -> leagues` into it. For `updateSport` the derived value also depends on the old state. The current `SolvaTo` for `sportId`, its selected time filter and its selected leagues all need to be read from the same snapshot the CAS is checked against. So the whole branch that computes `solvaToSport` moves into the loop. I could reach for a lock or a flow `update` helper instead. But the code already has the CAS-loop shape, so the smallest correct change is to make each iteration compute from its own snapshot.

One detail in `updateSport`: the current code reassigns the parameter `preselectedLeagues` when it is null. Inside a loop, that would carry the first iteration's fallback into later retries, and a retry could then keep stale leagues from an old snapshot. I'll use a fresh local `leagues`, initialised from the parameter on each pass, so a null argument always falls back to the leagues of the snapshot being processed. `order` is only read, so it needs no such treatment. Existing behaviour stays as it is: a missing sport gets time filter -1 when `order` is null, and an empty persistent list when no leagues are given.

Tests should run many concurrent `putLeagues` calls with distinct sport IDs and check that every entry is present afterwards. The same goes for concurrent `updateSport` calls. A deterministic check is also useful: change the flow between a read and a CAS, and confirm the retry merges the change. Another test should show that a null `preselectedLeagues` keeps the leagues of the latest existing sport. Single-threaded behaviour should stay exactly the same.